The list screen tests only confirm that tapping an app card fires a Play Store intent. They do not check what happens on a device with no app that can open that link, which is a likely crash. The credit history test also checks only row text, not which tag each entry carries. Both should be covered so that regressions in these screens are caught.

Today the app-list test taps a card, then checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.prisanex.rosepuzzle". By default Robolectric records such intents whether or not anything resolves them, so the test never exercises the missing-market case. Calling checkActivities(true) on the application's shadow makes startActivity throw when nothing can handle the intent. If I then tap R.id.cardview1 again, the test shows whether the screen copes. Afterwards I check that the adapter on apps still reports 2 items, so the list is intact and the app has not crashed. I still need to look at the click handler in production code. It probably needs to catch the failure or check whether a handler exists before launching, and a test like this is what would drive that.

For the credit history list, I cast the first item returned by getItemAtPosition to CreaditHistory and check that getTagId returns 5 for "YouTube Subscribe". That pins the model data, not just the label, so a row with the right text but the wrong tag is caught. The existing row-text assertions stay as they are.